Several screens and views in the app still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (Button), (LinearLayout) or (ImageView). This holds for the theme preview and its ad panels, the ad page, the loading ad view and the loading activity. Lint flags each of these as a redundant cast, and the noise hides warnings that matter. I want these lookups to read cleanly without the casts. The screens must behave exactly as they do now: the same views bound, the same ads shown, the same click handling.

Right now the findView method in PandaThemeActivity looks up each widget it keeps and casts it explicitly. The fields are top_left_tv, viewpager_ll, mViewPager, mViewPagerInd, tip_tv, btn_apply and the three ad containers. The ad-rendering branch does the same for local variables pulled from small_native_ad_layout and native_ad_layout: the icon and preview images, the title and description TextViews, the RatingBar and the action Buttons. The pager adapter also casts the largePreImg lookup on each page view. Every one of these casts names the same type that the receiving field or local already declares.

These casts are noise because findViewById on both Activity and View is generic in its return type. The target type is inferred from the assignment. The project presumably compiles against an SDK level where that signature exists, since the same cleanup is being applied in AdPageActivity, TSLoadingADView and PandaThemeLoadingActivity, but I should confirm the compile SDK in the build config before relying on it. Once inference is available the explicit cast adds nothing, and lint reports it.

Behaviour does not change. After erasure the compiler still inserts a checkcast to the declared target type. If a layout ever put a different widget behind one of these ids, the ClassCastException would still be thrown at the same assignment. Custom types such as WrapContentHeightViewPager, IndicatorView, CustomBannerImageView and LargeADImageView infer the same way as the framework widgets, so they need no special handling. The chained lookup inside instantiateItem, mAdapterView.get(position).findViewById, also infers ImageView from the local it is assigned to.

I only touch findViewById calls that are assigned to a typed field or local. The calls passed straight into launcherAD.showNativeData as the content-layout argument already have no cast, so I leave them alone. LayoutInflater.inflate is not generic and returns View, so the (LinearLayout) casts on the inflated roots in TSLoadingADView have to stay. Removing them would stop the code from compiling. I also leave alone expressions where the inferred type would collapse to View and a narrower type is actually needed. In this file every lookup I am changing lands in a variable whose type is spelled out, so inference has a concrete target each time.

The change is purely mechanical: drop the parenthesised cast in front of each lookup and keep everything else as it is. That covers the listeners, the ObjectAnimator fade, the ImageLoader calls and the visibility switching between admobe_ad_layout, small_native_ad_layout and native_ad_layout. I considered switching to view binding or a binding library, which would remove the lookups entirely. That would be a much larger change touching layouts and build setup, though, and would not match the lighter approach the sibling classes are taking. Keeping the edit minimal makes it easy to review as "no functional difference".

For verification, the real test is that the module compiles and the redundant-cast lint warnings for these files disappear without new ones appearing. At runtime I want to open the theme preview and page through the ViewPager so the largePreImg binding runs. I also want to trigger both ad branches, the small native card and the large native card, and confirm the titles, descriptions, rating and button text populate and btn_apply still responds to clicks. Those paths exercise every lookup I am touching.